The adapters are full of single-use local variables that add noise without adding meaning. Examples are a WebClient that is created only to call getService() once, and a preferences object plus token string that are each read once. I want these call sites tidied so the network-call setup reads as one expression. Behaviour must stay exactly the same.

In the cart adapter, callUpdateCart and callDeleteItem each declare a local WebClient and use it once to fetch the service and build the Call. Nothing else touches that variable, so I can inline it as new WebClient().getService() without changing anything. The "Bearer " prefix, the PreferencesManager lookups for "login_token" and "cus_id", the use of context.getApplicationContext() for the token in the delete call, and the enqueue callbacks all stay as they are. I am not pulling the repeated PreferencesManager construction into a shared field or helper. That would change where preferences are read and widen the scope beyond a pure tidy-up.

The same pattern appears in the address and wishlist adapters, so I am treating them alike. Where a variable is used once, I inline the client, the token lookup, the customer id and the product type. Evaluation order matters only slightly here. The token and params are still computed before the call is built, just as before. Because nothing observable changes, the existing flows give enough coverage. Updating the quantity, deleting a cart item, and adding or removing a wishlist item should still send the same headers and bodies.